The NPC and boss code uses misleading names that make it hard to read. The method that sets an NPC's hit points, max hit points and two attack values is named as though it set a hero's grade, though it lives on the NPC grade class and is only called for NPCs. The bitmaps drawn while a boss is healing (the heal icon and the blinking heal symbol) are named after bleeding, even though they load the boss heal images. Please rename these so the names say what they do, with no change in game behaviour.

Today NpcARPG sets up elite and normal NPC stats by calling grade.setHeroGrade. On the infinite map it scales hp_Max and the attack values by random factors. Otherwise it scales them by factors based on Map.ONPASS, and non-elites get the raw values. NpcGrade.setHeroGrade just overwrites Hp, Hp_Max, ATK and ATK_Bom. Nothing about it is hero-specific, so the name is wrong, and a reader looking for hero stat code would be misled. In draw_symbol, when Action is RESTORE, the boss draws Npc_Help.icon_bleed and alternates between symbol_bleed[0] and symbol_bleed[1] based on Nub_Restore % 20 < 10. Those fields are loaded from boss_heal_icon and boss_heal_symbol, so "bleed" describes the wrong thing. It also sits confusingly next to npc_bleed, which really is a bleed animation.

The fix is a pure rename: setHeroGrade becomes setGrade, and icon_bleed and symbol_bleed become icon_restore and symbol_restore. These names match the RESTORE action and the existing boss_restore frames. I considered adding a separate NPC-specific wrapper and keeping the old method. That would leave two names for one operation, so a straight rename is cleaner. I leave npc_bleed alone because it names bleed frames correctly.

Every call site has to move together. That means the five setGrade calls in the two stat-setup blocks of NpcARPG, the field declarations and their assignments in Npc_Help, and the draw_symbol references. Other classes may still call setHeroGrade or read icon_bleed or symbol_bleed, so I need to search the whole project before renaming. Since these are static fields and a public method, any reference I miss will fail to compile rather than misbehave silently. The argument order and types (float Hp, then int Hp_Max, ATK, ATK_Bom) stay unchanged, and so does the missing check that Hp stays within Hp_Max, so the stat values come out exactly as before.

Testing mostly means confirming the project builds and behaves identically. An elite NPC on the infinite map and on a normal pass should get scaled Hp equal to Hp_Max and scaled attacks. A normal NPC should get the raw values. A healing boss should still show the heal icon and blink between the two heal symbol frames every 10 draws.